Several cells in the collage layouts are built with one or two of their four corner points never set, so they hold null. Anything that walks a cell's corners to draw, pad or hit-test it can fail or mis-shape that cell. On top of that, the finished list of sixteen layouts is kept only inside this class and never handed to the shared template base, so code working through the common template type probably sees nothing. Every cell should be a complete quadrilateral, and the built layouts should be reachable the same way as those of the other template classes.

The constructor builds each cell as a four-slot PointF array and adds it to templateAll. A few cells only fill slots 1–3, or 2–3, and a comment at the top even admits that some cells leave corners unset. Those arrays reach CollageLayout3 with nulls in them. The last step wraps templateAll in a CollageLayout3 and appends it to templates, but templates is never assigned to the inherited layer list, so the base class probably holds nothing for this layout set.

I would rather fill in the data than teach every consumer to skip nulls. A null corner has no sensible meaning: a drawing or padding routine cannot guess where it was meant to be. The set corners make the missing ones plain. Where a cell has (quarterW, height), (quarterW, quarterH) and (0, quarterH), the gap is (0, height). The same holds for the halfH variant. The cell ending in (twoThirdsW, height), (width, height), (width, threeQuarterH) needs (twoThirdsW, threeQuarterH). The cell with only its bottom edge, (thirdW, height) and (twoThirdsW, height), needs a top edge at twoThirdsH, ordered (twoThirdsW, twoThirdsH) then (thirdW, twoThirdsH). That keeps the winding of the other corners and reuses the already computed fractions, so shared edges match exactly. Then I drop the stale comment and assign templates to layers at the end, as the sibling template classes do.

A test should build the layouts at a few sizes and check that all sixteen layouts exist. It should check that every cell in every layout has four non-null corners. It should check that the repaired cells are axis-aligned rectangles with the expected bounds, and that the base-class layer list is that same list of sixteen. I still need to look over the rest of the file and its callers for other partly filled arrays.